The Office 365 REST-API sign-in no longer builds against the updated OpenID Connect / JWT library. The authenticator hands request parameters to the response parsing as a map of single strings and reads ID-token claims through a method that is probably no longer offered. Sign-in should behave exactly as before: only the first value of each parameter is used, and the upn and nonce checks compare case-insensitively. The same problem affects the authentication filter, which needs the same fix.

Today `authenticateByRestAPI` copies the request's parameter map into a `Map<String, String>`, keeping only the first value of each key. It then parses the authorization response, probably with those params, and compares the ID token's "upn" and "nonce" claims, fetched through `getJWTClaimsSet().getAllClaims()`, against the session's USERNAME and NONCE. The library update probably changed the parse input to a map of string lists and dropped `getAllClaims` in favour of `getClaims`. So this code and the matching block in `AuthenticationFilter` no longer compile.

I could pass the full `String[]` as a list. Instead I keep the existing "first value only" behaviour, as the comment says, by wrapping that value in `Collections.singletonList`. Only the container type changes, not what the parser sees. That list is immutable, which is fine as long as nothing downstream mutates params; that is worth a quick check. For the claims I switch to `getClaims()`, keep the same lookups and `equalsIgnoreCase` comparisons, and leave behaviour unchanged. A mismatch still returns false without an exception, and a missing claim still throws inside the try and ends up in the catch. `AuthenticationFilter` gets the identical edit. Other callers of these library APIs still need a look. Tests should cover four cases: a repeated parameter yields only its first value to parsing, matching upn and nonce in different case succeed, a mismatched nonce returns false, and a token lacking "upn" goes through the failure path.